The repository methods the view models call have names that don't match what they return. checkFlag, fetchUserSession and getAddressEntity actually give the payment-open status, a user's invoice history and an inquiry quote. Callers should use names that describe the data, so the billing code reads correctly.

In BillViewModel, isPaymentEnabled calls repository.checkFlag() and fetchUserBill calls repository.fetchUserSession(accKey, issCode). The names hide what comes back. The flag is really whether payment is open, and the "session" call returns invoice history for the account and issuer code. ServiceViewModel has the same problem: it casts the repository to ApiRepository and calls checkFlag, and getAddressEntity for a quote. I am renaming the repository methods to isPaymentOpen, getInvoiceHistory and getInquiryQuote. Adding thin aliases next to the old names would leave two vocabularies for the same calls.

The call sites only switch method names. The ApiResult handling stays as it is: a Failure still maps to false for the payment check and to null for the bill. The repository interface and its implementations probably need the same renames, along with any fakes used in tests. Tests should confirm that isPaymentEnabled returns false on Failure and that fetchUserBill passes accKey and issCode through unchanged.